The backup manager's state is hard to use from Kotlin UI code. The current screen, the "show item details" toggle and the items picked for restore are exposed as untyped state flows, so every caller has to cast before reading or writing them. The restore UI also needs a clearly named call that opens the restore screen and starts loading a chosen backup file. I want typed state and that call available, so screen code compiles cleanly without scattered unchecked casts.

Today `BackupManagerViewModel` declares `screen`, which starts at `BackupScreen.MAIN_MENU`, as a raw `MutableStateFlow`. `getShowItemDetails` lazily creates a raw flow seeded once from `contentDescription.getValue()`. `getRestoreSelectedItems` hands back `restoreList` untyped. A Kotlin caller sees these as flows of unknown element type. Elsewhere, view models are being moved onto kotlinx `MutableStateFlow`, and some Kotlin code reads Java fields through extension properties that do an unchecked cast.

I could add more extension properties for this view model in the same way. Since I am editing the Java class anyway, though, I would rather give the members their real generic types where they are declared. `screen` becomes `MutableStateFlow<BackupScreen>` and `showItemDetails` becomes `MutableStateFlow<Boolean>`. `getRestoreSelectedItems` returns `MutableStateFlow<SnapshotStateList<BackupTask>>`. That one still needs a single cast inside the getter, because I am not changing how `restoreList` is declared. The cast is unchecked, so I should probably confirm that everything written into `restoreList` really is a `SnapshotStateList` of `BackupTask`. A new selection helper also accepts lists of item states, so I need to be sure the restore path never puts anything else there.

I also add a public `loadRestoreFile(LocusFile)` that simply delegates to `restoreBackup`. That gives the restore screen a clearly named entry point without changing the existing loading logic. The lazy seeding of `showItemDetails` stays as it is.

A test should pin down a few things. `screen` starts at `MAIN_MENU`. `getShowItemDetails` returns the same instance on repeated calls, seeded from `contentDescription`. `loadRestoreFile` starts the same work as calling `restoreBackup` directly.